The recruit-publishing screen still refers to its popup and picker libraries through short, cryptic package and class names such as e.d.a.b.a_2, e.d.a.f.b_2 and e.s.b.a_2.a_3. Nobody can tell from these which library a call belongs to. That makes the education, experience, job-type and tag dialogs hard to read and maintain, and it doesn't match screens elsewhere that already use readable names. These references should point at the real library types by their proper names, and every dialog and picker on the screen should behave exactly as it does now.

Right now the screen builds its dialogs through a type called a_3 from an unclear package, e.s.b.a_2. It creates one builder per dialog, chains .a(...) with a FilterTypeDialog or the tag dialog, sometimes .b(false), and ends with .F(). The job-type picker is built with a_2 and stored as b_2, and its callback takes options1 and options2 to fill textView4. Looking at how they're used, a_3 is probably the XPopup builder and a_2/b_2 are probably the pickerview OptionsPickerBuilder and OptionsPickerView. Related screens are getting the same treatment: XPopup.Builder, TimePickerBuilder, TimePickerView and BaseQuickAdapter.OnItemClickListener.

The approach is narrow. I swap the three imports for com.lxj.xpopup.XPopup, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView, and update the constructor and declared type at each use. I deliberately keep the short method names .a, .b and .F in the chains, as the other screens do, because the library types as resolved here still expose those names. Renaming them too would be a bigger change I can't check from this file alone. The lambdas, FilterTypeDialog callbacks and tagAdapter.notifyDataSetChanged() stay the same, so behaviour shouldn't change.

One edge case is that the type names now have to resolve. XPopup.Builder is a nested class, and OptionsPickerView may be generic, so I'll leave it raw as the other screen leaves TimePickerView. Whether the project's copies of these libraries really expose the short method names still needs a look. The check is mainly that it compiles. After that, a quick manual pass should confirm that the education, experience and tag dialogs still open and write their selections into textView2 and textView3, and that the job-type picker still fills textView4 with the parent and child names.